Several Robolectric test classes repeat the same scaffolding. Each one hand-writes the ready account's phone number as a literal, builds its own pull-up touch gesture out of MotionEvents, and reads the title bar text through its own small helper or a cast. The copies have already drifted: one sends a midpoint move with spaced timestamps and another sends one move with a single timestamp. I want these pieces in one shared place, so the tests read the same way, a change to the account or the gesture happens once, and new tests don't start another copy.

In this class, `pull(View, int, int)` is a static helper. It sends a down event, a move to the midpoint, a move to the target and an up, with timestamps spaced 10 ms apart. Other tests have their own inline versions. MessageboxTest sends down, move and up, all stamped `t`. JobRecordsTest loops over the three actions, also with one timestamp. This class also borrows `SearchTest.title` for the title bar, while JobRecordsTest keeps a private `title`, and every class writes "13800000000" for `backend.account` and `addMessage`. Nothing causes a failure now. The problem is duplication that has already started to diverge.

I am moving the gesture into AppTestBase, next to its other helpers, together with the SystemClock and MotionEvent imports. I am also adding a protected constant for the ready account's phone number. I will give the shared pull the same (view, fromY, toY) shape this class uses, so the callers in MessageboxTest and JobRecordsTest become `pull(view, 400, 100)`. It needs to drive the pull-to-refresh views at least as well as the inline copies do, and I still need to check that those views react to its event sequence. For the title, I am switching to a general `text(view-or-activity, id)` accessor rather than keeping a title-specific helper. The same call then works for the message detail's time field, and the per-class `title` helpers disappear. I still need to check whether SearchTest itself uses its `title`.

Once the helper lives in the base class, this class drops its own pull along with the SystemClock, MotionEvent and `title` imports, and uses `PHONE` for the deliveries lookup. The behaviour the tests pin down stays the same. Pulling up at the end of the results loads the next page, the inbox reaches 16 entries after a pull, the applications list reaches 17, and the title bar still shows the expected text. If those assertions keep passing, the shared gesture and accessor match what the old copies did.